Push token registration needs two sets of the user's places, exposed by the saved-location repository as flows of the app's SavedLocation model. The first is only the places that have alerts turned on. The second is every saved place, used when the user warns for all of them. Today the repository exposes the full list in app-model form but has no app-model stream of just the alert-enabled places, so registration cannot pick the right set.

Right now getSavedLocationsAlternate maps savedLocations into SavedLocation with an inline constructor call that copies all fourteen fields. There is also an alertLocations source, documented as the same ordering as savedLocations but limited to rows with alertsEnabled = 1. PushTokenRegistration wants flows named getSavedLocationsFlow and getAllSavedLocationsFlow. I need to check how it reaches the repository. I'll add getSavedLocationsFlow over alertLocations. I'll add getAllSavedLocationsFlow as a plain delegate to getSavedLocationsAlternate, so the full-list mapping exists in one place.

Copying that fourteen-argument positional constructor call a second time would risk a field-order slip. I'll pull the conversion into a private SavedLocationEntity.toSavedLocation extension next to readSavedLocation, and have both flows use it. The positional order has to stay exactly as it is now, ending with contactPhotoUri and alertsEnabled. Both flows keep the nullable List type and the source order. A test should check three things. First, getSavedLocationsFlow emits only alert-enabled places, in displayOrder order. Second, getAllSavedLocationsFlow matches getSavedLocationsAlternate. Third, every field, including the contact fields and alertsEnabled, survives the conversion.